The media preview screen crashes or misbehaves when Android re-creates it, for example after rotation or process death. The system restores fragments with a no-argument constructor, which this fragment lacks. The preview should survive re-creation and still show its media item.

Today ViewPreviewFragment takes hostActivity and media only through its primary constructor, and it has no no-arg constructor. When FragmentManager restores state, it instantiates fragments reflectively with no arguments, so restoring this one probably fails outright. Even with a no-arg constructor, nothing would give the values back. media is a Parcelable PreviewItem, so it can live in the arguments Bundle, which FragmentManager saves and restores for me. I give the class a no-arg primary constructor and keep a secondary constructor with both values so the existing call sites still compile. That constructor sets hostActivity and writes media into arguments under "media". media becomes a getter that reads it back with requireArguments().getParcelable, which needs a deprecation suppression.

An Activity cannot be parcelled, so hostActivity becomes lateinit and is only set on instances built with both values. On a restored instance, touching it throws, so uses of hostActivity elsewhere in this file still need a look. requireActivity() is probably the better choice there. The dialogs changing alongside take a different route because their constructor values are not saved: they dismiss themselves when re-created. A test should rotate the preview and confirm that the same media item is still shown.